The accessibility service that draws the island overlay can crash if a charger is plugged in or unplugged before the overlay exists. Also, when the service is destroyed it leaves media-session listeners, a media controller callback and pending handler work still active. Teardown should be clean, and early power events should be handled without crashing.

Today onDestroy only unregisters screenReceiver and the notificationReceiver on the LocalBroadcastManager. The sessionListener on sessionManager, the mediaCallback on activeController and anything queued on handler all stay alive after the service goes away. They can then fire against a dead service, and they probably leak it. I remove these first in onDestroy, before the receivers. I guard each with a null check, because sessionManager and activeController may never have been set if the service died early or no media session ever became active. Calling removeCallbacksAndMessages(null) drops every queued runnable without my having to track each one.

The receiver handles ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED by calling islandView.updateState directly. The comment I'm adding says the overlay is created in onServiceConnected. A broadcast that lands before that point therefore hits a null islandView. Skipping the update is fine there, since there is nothing on screen to change yet. Tests should destroy the service and check that no listener or callback fires afterwards, and should send a power broadcast before connection and check that nothing crashes.